When the certificate keystore cannot be loaded, or an incoming request has no UserId element, the verification handler fails in the wrong way. A keystore failure is only logged and processing carries on. A missing UserId causes an unexplained null dereference. Either case should reject the request with a clear protocol fault.

Today, when loading the keystore throws a GeneralSecurityException or IOException, handleMessage logs the exception through the tracer and keeps going. The keyStore is probably left null or unset, and that surfaces later as a confusing failure at keyStore.getCertificate. The fix is to throw a ProtocolException with the original exception as its cause right after the log call. The caller then gets a fault that says "Cannot read the certificates."

The UserId lookup chains getElementsByTagNameNS(...).item(0).getTextContent(). item(0) returns null when the body has no UserId in the service namespace, so this ends in a NullPointerException. I'll store the item(0) result in a Node and throw ProtocolException("No UserId element found.") when it is null. That keeps the fault consistent with the handler's other rejections instead of letting a raw NPE escape.

Tests should cover two cases. One sends a message with no UserId and expects that ProtocolException. The other makes keystore loading fail and expects the exception to carry the cause. The existing path for an unknown certificate should behave as before.